The aggregate rewrite that turns aggregations over three-argument CASE/IF projections into filtered aggregations fires in situations where it is not valid. It accepts projections that rename or reshape a variable as if they were simple pass-throughs. It also accepts a CASE projection used as a grouping key, and it keeps other aggregations that read CASE outputs or non-variable operands. All of these can give wrong query results. The rule should apply only when the rewrite keeps the query's meaning, and should otherwise leave the plan unchanged.

Today the rule checks every assignment in the child ProjectNode and accepts it if the value is any VariableReferenceExpression or a three-arg case. A plain variable value that differs from its key is a rename, not a pass-through. Once the rewrite looks past the projection, the renamed symbol may no longer exist. I'll require the value to equal the key instead. A case assignment is also accepted when its output is one of the node's grouping keys. Rewriting it into a filter would change how rows are grouped, so I reject that case as well. In the aggregation loop, calls with more than one operand, or with a non-variable operand, are copied into the new map unchanged. They can still depend on a case symbol that the rewrite is about to drop or reinterpret.

I'll add a helper, readsOnlyPassThrough, that accepts a call only if every operand is a variable whose assignment in the child is not a three-arg case. Both fallthrough branches call it and return Result.empty() when it fails. That means a call whose operand is an arbitrary expression, not a variable, also stops the rewrite. That is conservative, but it avoids a deeper expression analysis. Tests should pin down these cases: a renaming projection, a case used as a grouping key, and a multi-operand aggregate that reads a case output. Each should leave the plan unchanged, and the basic single-case rewrite should still fire.